Every call to save the setup map opens the setup database file again, even when a connection to it is already open. The earlier connection is left hanging. Saving should reuse the open connection and leave no extra connections behind, so repeated saves stay stable.

Right now `_savesetupmap` logs its arguments and then unconditionally calls `_sql_su.InitializeSQLite(_fold, "Setup_UDX.db", False)` before writing the keys of the new map. If `_sql_su` already holds a live connection, initializing it again swaps in a fresh connection object. Nothing closes the old one, so every save can leak a connection to the same file. The simplest fix is to open the file only when `_sql_su.IsInitialized()` is false. I considered closing and reopening on every call, but that would be churn for nothing, since the connection is shared state.

The create flag stays false, so a missing file still isn't created here. If the folder `_fold` changes between calls, the existing connection is kept, which probably matches how the setup folder is used. I still need to check that. A test should grab the connection object before a save and assert afterwards that either the same object is still in use or the earlier one is closed.